The dialog type used across the weather app is referred to by the unclear name `m_2` rather than the standard AppCompat `AlertDialog`. This makes click handlers, such as the one that dismisses the radio-item dialog, hard to read and maintain. The code should use the real dialog type consistently.

In `RadioItemClickListener`, the default branch checks `ClickGuard.isFastClick()` so that quick repeated taps are ignored. If the tap gets through, it casts `target` to an array of `m_2`, dismisses element 0, and then builds an intent to navigate. `m_2` is an unclear name for what is clearly a dialog with `dismiss()`. The same array type is taken as a parameter by `createCardView` and `createCompactCardView` in `WeatherAppBase` and `App`, and `DailyPushWorker` allocates it as a one-element holder. The listener has to use the same type as those methods, or the cast fails at runtime.

So I will switch the import and the array cast here to `androidx.appcompat.app.AlertDialog`. At the same time I will update the abstract signatures, their overrides, `ClickDispatcher`, and the workers, so that every cast and allocation agrees. Nothing about the behaviour changes. A test should check two things: that a non-fast click dismisses `holder[0]` and goes on to navigate, and that a fast click does neither.